The parser models, including RawParserTemplate1, parcel their fields through a crash-reporting controller, CrashlyticsController4, which has nothing to do with parceling. Their imports of ParcelableModel also disagree on its package. Parcel reading and writing should go through one clearly owned helper, so that it is easier to find and maintain.

Right now RawParserTemplate1 reads its single String field with CrashlyticsController4.readParcelValue plus a cast, and writes it with writeParcelValue. Its siblings, RawParserTemplate, RawParserResult, RawParser1, RawParser2 and RegexParser, do the same for String and Integer fields. I want every model to call one helper in the app package, ParcelValues, through readObject and writeObject. I could keep routing through the controller, but that leaves parceling tied to crash reporting. The helper has to keep exactly the same encoding, including nulls, so that parcels written before and after still match field for field and in order.

I'm also dropping the import of ParcelableModel. It is imported from a crypto package here and from a model package in RegexParser, so I still need to check that the name resolves for every class, probably from package o. Any remaining callers of the controller methods also need a look. A test should round-trip each model through a Parcel, including null and Integer fields, and assert that every field comes back equal.